The custom bottom sheet behavior refers to types and methods only by short, unclear names (such as `j`, `l.j.m.f` and a method called `a`) instead of the real AndroidX and Kotlin runtime APIs, and its constructor runs a check before calling the superclass constructor. It does not build cleanly that way. I want it to build and to override the base behavior's scrolling-child lookup properly, so the sheet finds the correct nested-scrolling view.

Right now the constructor null-checks `context` before calling `super(context, attributeSet)`. Java requires the superclass constructor call to come first, so I move it to the top and keep the null check after it. That means a null context reaches the base constructor before the check runs, which is acceptable here. The unclear `j.a(...)` calls are plainly null-check helpers, so I replace them with `Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the `getChildAt` result. The other files I am touching use the same replacements, so the project stays uniform.

The lookup method is named `a` and tests against `l.j.m.f`. I rename it `findScrollingChild` so it really overrides `BottomSheetBehavior`'s lookup. I also check against `NestedScrollingChild`, which is what the depth-first search is after. The recursive call has to use the new name too, or it would call a method that no longer exists. One thing still needs a look: whether the base `findScrollingChild` is visible to a subclass in this package. If it is not, the annotation fails to compile or the override never takes effect.

A test should pin down three cases. A view that is itself a `NestedScrollingChild` is returned. Among siblings, the first match in index order wins, including a match deep in an earlier child. A null view throws.